Building a user's edit data over REST can fail when the user being managed has no custom field values. In that case the custom values map is null, and the helper that converts them dereferences it. A user without custom values should get back edit data with an empty custom values list instead of an error.

Today the edit-data builder calls toUserCustomValuesDTO with manage.getCustomValues() exactly as it is. That helper sizes a new ArrayList from customValues.size() and then iterates with forEach. Its only guard is a comment saying the map must not be null, and the caller can pass a null map. So a profile whose manage data carries no custom values throws before the DTO is returned. This probably affects the REST edit path the new ProfileEditTest exercises.

I could put a null check inside the helper. I would rather normalize at the call site with CollectionHelper.orEmpty, so the helper keeps a simple non-null contract. The stale comment also goes away. I still need to check other callers of toUserCustomValuesDTO for the same null exposure. With an empty map the hidden-field filtering never runs, and the result is an empty list. A test should request edit data for a member with no custom values and expect success with an empty customValues array.